In the quest-complete popup and the death popup in GameCanvas, the local variables that hold the popup rectangle's size are called iconWidth and iconHeight. They describe the dialog box, not an icon. The misleading names make the centring arithmetic and the item-list offsets hard to follow, and a reader could think an icon is being measured. Please rename them in both methods so the names match what they measure. Drawing must stay pixel-for-pixel identical: the same rectangle, the same text positions, the same sprites.

Both popup-drawing methods declare the same four locals at the top: dialogX = 42, dialogY = 110, and a width and height of 162 and 86 that are currently named iconWidth and iconHeight. These values are only ever used as the size of the dialog. In the quest method's stage 3 they go into fillRect for the tan (0xAE8650) background. Half the width is used to horizontally centre the two congratulation strings, and the existing comment notes that 42 + 81 = 120. In stage 4 half the width also offsets the item name and count text, at dialogX - 40 plus that half. In the second method, stage 2, the death notice, uses the pair only in fillRect. None of these uses involves an icon, so the name is simply wrong about what it measures.

The fix is a pure rename to dialogWidth and dialogHeight. That pairs them with the existing dialogX and dialogY and matches the "弹出框的坐标" comment just above them. I could hoist the numbers into shared constants, since both methods repeat the same literals. But that widens the change and touches the class's constant layout, and the task is only about readable names, so I keep each method's locals local. I also leave the arithmetic alone. For example, I do not rewrite the centring as a literal 120 or fold the -40 offset into something else, because a pure rename keeps behaviour verifiably unchanged.

Some care is needed so the rename is complete in each method. The height is used only in the fillRect calls. The width appears in the fillRect calls, the two centred drawString calls and the item-list drawString. If any occurrence is missed, the code won't compile, because the old local would no longer exist in that method. So the compiler catches partial edits, though it would not catch a stray reference to a field or variable that happens to share the new name. I still need to check that nothing else in those methods, or any field in the class, is already called dialogWidth or dialogHeight. A field with that name would be shadowed and could confuse a later reader. The other statements in these methods, such as the sprite calls using assets[44] and frames[44], don't read these names and need no change.

No other file depends on these names, because they are method locals. Comments that mention the centring still read correctly after the rename.

For testing, the meaningful check is that rendering does not change. Capturing the stage 3 and stage 4 quest popups and the stage 2 death popup before and after, and comparing them pixel for pixel, should show identical output. That covers rectangle bounds, text anchor positions and item rows at each (i / 3) offset. A clean compile confirms that no old reference is left.